The market-adding flows break when location is imprecise, late or off. Tapping the fit-markers button before the first fix, typing a search before the task list has loaded, or tapping my-location with no fix can fail. With only approximate location granted, the pickers never get updates. The current-location picker cannot drop a pin unless a fix arrived first. A lone "-" or "." is accepted as a coordinate. The typed-coordinates map hides the team's markets. The add form fails when the region list cannot load. These flows should work without a precise fix, and tests should cover them.

The fixes sit in the screens, but MarketJobsTest has to pin each one so it stays fixed. In TaskScreen, the fit-markers click uses `bounds`. That field exists only after setMarker has built it, so a tap before the first fix has nothing to work with. The lat/lng dialog checks only for empty strings before calling Double.parseDouble, so "-" or "." gets past the check and then fails to parse. Both pickers request updates in onConnected only when fine AND coarse permission are granted. An approximate-only user therefore gets no fix at all. In AddMarketGoogleMapsScreen, the my-location button dereferences getMyLocation() without checking for null. In AddMarketCurrentLocationScreen, `flag` starts false, which tells the add-marker button that a marker already exists when none was placed.

For the screens, I keep the fixes local. An early return when `bounds` is null matches the existing comment that bounds exists only after setMarker. A parse attempt that blanks the latitude on failure sends a sign or a dot to the same "Incorrect fomat" alert as an empty field, and the existing check does not have to change shape. Changing the permission test to OR matches what onMapReady already accepts. Starting `flag` true lets the pin-drop place the first marker, and getMylocation still turns it false once a fix places one. I could guard every caller of getMyLocation() separately, but the null check in the click handler is the only place it is dereferenced here.

In the test, the existing journey grows a few steps. I click btnMarker before calling fix(), so a fit with no markers must leave the map alone. Before typing the real query, I set TaskScreen.taskAdapter to null, type a partial query, then restore the adapter. The search listener probably needs a null guard for this, and I still need to check that. After backing out of the picker that was left before a fix, I assert that the location manager has zero update listeners. This presumes the picker removes its request when it goes away, and I have to check that too.

A new test, pickersWorkWithoutAPreciseFix, denies ACCESS_FINE_LOCATION and opens the Google Maps picker. It sends a fix and submits a place search, which should still list places. It then turns location off and taps my-location, which must not crash. In the current-location picker, it taps my-location, moves the camera with moveCamera, and taps pin_drop. The marker count should then be 5, probably the dropped pin plus the four own-team markets. Tapping add_market must hand AddMarketScreen the dragged latitude, 13.7385.

The typed-coordinates test gains "-" with 100.5 and 13.7 with ".", both expected to raise the same alert. Its marker count changes from 1 to 5, the typed point plus the four own-team markets, so the latlng screen presumably draws those too. I still need to look at that screen. For the zip-code test I wrap the add click in offline("get_geography", …) and assert that edt_name_region is empty. The form should open without a region, and the province pick should fill it later. The loading path for that screen needs checking.

Edge cases: a coordinate that parses but is out of range is still refused by the existing cases. Restoring the adapter right after the null query keeps the rest of the journey intact. The Manifest import supports the permission denial, and a small locationManager() helper avoids repeating the system-service cast.